The forwarding list settings screen still runs its navigation through the old Router. The rest of the screen is moving to Compose navigation. The screen should navigate back through the Compose router so that its back behaviour matches the new navigation stack.

The view model factory currently pulls a Router from its providers each time create is called. It passes that Router into SettingsForwardingListViewModel, which calls exit() on back and after a failed lanlator setup. I am moving the whole chain to ComposeRouter. That means the providers' InstanceProvider, the view model's field and constructor, and the local variable in this factory. The two exit() calls become goBack(). I keep the per-call fetch from the providers as it is, since the comment says instances are fetched only when a view model is created. The casts on the use case factories stay the same.

Only the router's type changes in this factory. Everything still has to compile together. Whoever binds the providers must now supply a ComposeRouter, and that binding still needs a look. A test should check that a back click, while loading is not shown, calls goBack. It should also check that a back click while loading is ignored, and that the "setup_lanlator_failed" dialog result navigates back.